The cutting handler hard-codes layout values. The full-screen grey flash is built as a literal 800x480 rectangle, and the slash sprite is taken from the game-object texture library by the bare index 1. If the camera size or the texture packing ever changes, the flash and the cut graphic silently drift out of sync. Screen size and texture lookups should follow the game's shared definitions.

Right now the handler builds `cut_region` with `activity.mGameObjectTextureRegionLibrary.get(1).deepCopy()`. Nothing ties that 1 to the cut image except convention. `getCutting_Scene_Animation` draws a `Rectangle(0, 0, 800, 480, ...)` that starts grey, fades its alpha from 1.0 to 0.0 over 0.2 s, and is then detached. `GameActivity` already exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so the flash should use them. That way it always covers exactly the camera. For the texture, I'll reference the named ID from the `Texture_game_object` packing class instead of the literal. That class probably comes from the texture packer, so the name stays correct if the sheet is repacked. I'll keep the index lookup rather than look the region up some other way, because every other caller uses the same library API.

Behaviour at today's values shouldn't change. The camera constants are 800 and 480, and `CUT_ID` should resolve to 1; I still need to confirm that in the packing class. The same literals appear in `CuttingAlwaysHandler`, the tutorial overlay and the shop scene, so I'm changing those together. The old comment in the activity warning about literal 800/480 should go once no such literals remain. The existing comment on the flash that still says "800x480" should be reworded too. A test should check that the flash rectangle's size equals the camera constants and that the cut sprite uses the region registered under the cut ID.